The graph view has no in-workbench test. Nothing checks that a click on a node in the view reaches the workbench selection service, which feeds the Properties view. Nothing checks that the legend gets a real width beside the graph. A test needs to find the view's controls once they appear.

The test helper `Graphs` can load graphs and read node attributes, but it cannot locate an SWT control inside a view. A workbench test of `GraphView` has to reach the canvas the graph draws on, and perhaps the sash, to post a click and check sizes. The view builds its controls only after the job has run, so they may not exist yet when the test looks. I want a recursive search over `Composite.getChildren()` that returns the first child that is an instance of the requested class. I also want a waiting form that retries until a deadline, so a test on the UI thread can keep the display busy between tries.

I take a `BooleanSupplier` rather than calling `readAndDispatch` in the helper, so the caller decides how to pump events. When the supplier returns true, there was more work and I retry at once; when it returns false, I sleep 10 ms. A null supplier means a single lookup. The deadline is 20 seconds, and after it the helper returns null, so the test should assert that the result is non-null. The view changes this depends on live in other files.